RecyclerBoldTextBinding, like the other layout bindings, is written against the unclear types b5.a_2 and b5.b_2. Callers and other code expect the standard AndroidX view binding contract and child lookup, so these bindings should use them and read like ordinary generated bindings.

RecyclerBoldTextBinding implements the interface a_2 and finds its two required children, recycler_view and header_text, through b_2.a(rootView, id). Each lookup sets id before the call and breaks out of the missingId block on the first null, so the failure report can name the missing view. What a_2 and b_2 stand for is unclear from their names. The rest of the project probably expects bindings to be androidx.viewbinding.ViewBinding and to find views with ViewBindings.findChildViewById. The sibling bindings (RecyclerTitleBinding, ButtonListBinding, SearchListBinding) move to the same pair, so I make the same swap here rather than keep a wrapper around b5.

This is a drop-in replacement of the import, the implemented interface and the two lookup calls. The lookup order, the id reassignment, the null checks and the break to missingId all stay as they are. The results are assigned here without a cast, and that only compiles if the generic return type infers RecyclerView and JiujiMediumBoldTextView. I need to confirm this, and also that the class provides the root accessor ViewBinding requires. A test should bind a layout that has both views and check the fields. It should also check that dropping either view still reports the missing id.